The screen that opens external URLs by POST shows its own offline error page through a separate helper. Other web screens use the shared web-view helper for this. All offline errors should go through that one shared entry point, so they look and behave the same.

In the offline branch, when NetworkUtil.isConnected reports no connection, PostUrlWebViewActivity calls WebErrorPage.show with the activity, GetTWebView() and an int chosen by a decoded-value comparison (0 or 1). ShoppingFragment and PointFragment instead call WebViewHelper, whose method I am renaming from showNetworkErrorDialog to showNetworkError. The name no longer says "dialog", which fits better if it is the single entry point. I will point this activity at the same method and swap the WebErrorPage import for WebViewHelper. The plain alternative is to leave the separate helper alone, but then the two error paths can drift apart.

The fragments pass four arguments, including a trailing boolean, while this call keeps three. So WebViewHelper probably needs a three-argument overload, and I still need to check that one exists or add it. The decoded int expression stays as it is. Other callers of WebErrorPage.show and the old method name elsewhere still need a look. A test should check that going offline here shows the shared error view on the web view with the same code as before.